SlotRefreshAction, the coroutine body that resets the seven grid states, no longer builds. It reads the corner radius and calls ResetAllStates through ComposeHelpers, but those now live on AppDrawerKt. Its Function2 interface is also declared raw. The class should compile against AppDrawerKt and declare its Function2 type parameters, with behaviour unchanged.

Today invokeSuspend calls throwOnFailure on its result argument and then returns at once if $dragState is true. Otherwise it reads the corner radius into a local float and, when $pageState holds true, calls ResetAllStates with the seven states. The page state goes fourth in that call, which differs from field order, and the comments already note both that order and that a null Boolean would throw on unboxing. The only wrong parts are the owner of the static members and the raw Function2. I will point both references at AppDrawerKt and keep the argument order exactly as it is, because ResetAllStates expects that order. Changing it would quietly swap states.

I am typing the interface as Function2<Object, Object, Object> rather than something narrower like CoroutineScope. The erased invoke signature then stays the same, and callers that pass it as a plain lambda keep working. The other ComposeHelpers call sites probably need the same move and should be checked. A test should check that nothing is reset while dragging, that everything is reset when the page flag is true, and that nothing changes when it is false.